The face capture extension functions still carry leftover Hungarian-style locals such as mDialog and mProgress. They also cast the camera with a redundant as FaceCaptureCamera, even though FaceCapture.camera already has that type as a nullable. The quality-result handler is the clearest case. These names and casts make the recapture dialog code harder to read and produce lint noise. It should be cleaned up so local names describe what they hold and the camera is reached without a pointless cast. Behaviour must stay exactly the same: dialogs, progress bar, retry counting and focus unlocking.

In handleQualityResult, when the quality falls under the accepted range, a local AlertDialog var is declared as null and then immediately checked for null. The code hides the progress bar, increments activity.failedQualityRetries and builds a dialog through activity.createDialog. Both click listeners dismiss the dialog and clear that captured var. The positive listener resets calculatedQuality and isAcceptedRunned, unlocks focus and turns the preview back on. The negative listener calls handleOnResult with the results. The locals are named mDialog and mProgress, which is member-field notation on plain locals. The focus unlock casts capture.camera to FaceCaptureCamera, and the sibling onCaptureRejected file casts it the same way, assigning capture.camera as FaceCaptureCamera to a typed val. So the cast is redundant, and !! states the real assumption more honestly.

I'm renaming to qualityDialog and progressBar. The camera call becomes (activity.capture as FaceCapture).camera!!.unlockFocus(). The FaceCapture cast stays, because activity.capture is probably a more general type. I'm leaving the odd declare-then-null-check structure as it is. Removing it would change shape, not just naming, and it is outside this cleanup. The same renames belong in onCaptureRejected, where enrolDialogRecaptureDialog becomes recaptureDialog. togglePreviewViews binds unused vals to findViewById(...).apply, and those should just be dropped.

One edge case matters. Before, a null camera would fail at the as cast. Now it throws a NullPointerException at !!, so it still fails fast, just with a different exception type. There is no new behaviour to cover. A test should confirm that a low-quality result hides the progress bar, increments the retry count and shows the dialog. It should also confirm that the positive button clears calculatedQuality and isAcceptedRunned and unlocks focus, and that the negative button forwards the results.